The web request code checks HTTP status codes against bare numbers: 200 for success and 401 for an expired session. These checks repeat in every request method of WebProviderBase and in APIRequest. Readers have to remember what each number means, and a typo in one copy would be easy to miss. I want each check to read by meaning, using the standard named status values from the Java networking library. Behaviour must stay exactly the same: 200 proceeds, 401 reports an expired session, and every other status, including other 2xx codes, is still an error.

Every request method in WebProviderBase follows the same pattern. It calls connection.getResponseCode() into res and compares res against literals. An empty branch for 200 lets the method go on to read the body. A branch for 401 returns a Result with CODE.SESSIONEXPIRED. Everything else returns a Result with CODE.ERROR. A comment above the first copy states the rule: only 200 is success, 401 means an expired session, and every other status, other 2xx codes included, is an error. APIRequest does the same with responseCode. On 200 it reads the stream, and on 401 it sets failureReported and reports on the UI thread.

Nothing is broken at runtime. The issue is readability and consistency. The same two magic numbers appear in nine places in WebProviderBase and twice more in APIRequest, and nothing ties them to their meaning. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED as compile-time constants with those exact values. Using them makes each condition self-describing and changes no behaviour, because the compiler inlines the same ints.

I considered a larger cleanup, since the code invites one. The nine blocks are nearly identical, so one shared helper could map a status to a Result, or the empty if-branch could become a single not-equal check. I am leaving both for later. A helper changes control flow in every method and needs its own review. Inverting the condition risks an ordering mistake, where a 401 falls into the generic error path. Swapping literals for the library constants, one for one and in place, is mechanical and easy to verify. The odd empty success branch stays as it is for the same reason.

For edge cases, I need to keep the semantics exact. Only HTTP_OK counts as success. I must not widen it to a 2xx range check, because the comment says other 2xx codes map to ERROR. HTTP_UNAUTHORIZED must still be tested before the catch-all else. The value from getResponseCode() is unchanged. Whatever it returns when no valid status can be parsed still falls through to ERROR, as it does now.

For the rest of the work, I will change both files together so the convention is uniform. Each file needs java.net.HttpURLConnection imported. The connection objects are probably already typed as HttpURLConnection, so the import is likely there, but I still need to check both files so they compile. I should also search the project for other bare 200 or 401 comparisons. Any I find should move to the same constants in the same change, and the comment describing the rule stays as is.

Tests should pin the mapping, not the spelling. For each request method, a mocked connection returning HTTP_OK should continue into body handling. HTTP_UNAUTHORIZED should yield CODE.SESSIONEXPIRED. A non-200 success code and a server error code should both yield CODE.ERROR. For APIRequest, a 401 should set failureReported and fire the callback once. These tests should pass both before and after the substitution, which shows the refactor changes nothing.